The old home screen misbehaves in three ways. Tapping the seckill entry before the banner data loads crashes the app. The category pager is tied to the activity's fragment manager instead of the fragment's own. Each time search hints refresh, they pile up in the flipper. The screen should handle early taps, nested pages and repeated refreshes cleanly.

In the click handler, the ll_seckill case reads homeBannerData.rukou.id right away. The comment already warns that homeBannerData stays null until showBanners runs. An early tap therefore throws a NullPointerException, so I'll break out of the case when homeBannerData is null. It's probably also worth checking whether rukou can be null after showBanners. The comment suggests showBanners needs a non-null rukou, but I'd confirm that. The pager adapter gets built with getActivity().getSupportFragmentManager(). Its pages are really children of this fragment, so they can outlive it or clash when the fragment is recreated. Switching to getChildFragmentManager() ties their lifecycle to this fragment, which is the standard fix.

The notice flipper inflates one TextView per hint into viewFlipper without clearing it first. Every refresh adds the new hints on top of the old ones. Clearing it with removeAllViews() before the loop keeps exactly the current list. An empty list then leaves the flipper empty, and it still starts flipping. A test should cover three things: a seckill tap before banners load causes no crash, calling the hint setup twice leaves list.size() children, and the pager survives the fragment being recreated.